When the call settings screen is already open and receives a new intent from the call settings receiver, it rebuilds the fragment stack for the requested screen even if policy blocks that screen. Launching through onCreate honors the policy, so onNewIntent should refuse blocked screens the same way.

Today onNewIntent only checks that the intent carries is_from_call_settings_receiver. It then converts root_key with toCallSettingsKey and calls createFragmentAtEachDepth with popBack set to true, so every level gets pushed. The comment says nothing about a policy gate in onCreate, and I probably still need to confirm in onCreate that it uses PolicyFactory in the same way. Either way, the new-intent path skips that gate, so a blocked screen can be reached by re-delivering the intent to a running activity.

The fix is to build the policy with new PolicyFactory().createPolicy(converted) and return early when isBlocked() is true, before any fragment is created. A blocked request then leaves the current stack as it is, without partially pushing levels. Pulling the onCreate check into a shared helper would remove the duplication, but an inline check keeps this change small. One edge case needs a look: toCallSettingsKey may get a missing or unknown root_key, so I should confirm what it returns in that case and whether createPolicy accepts it. A test should deliver a receiver-flagged intent for a blocked key and check that the fragment stack is unchanged. A second test should confirm that an allowed key still pushes every depth.